In ControlModeChargerFeature, the private field that holds the repository for sending charger commands is named featuresRepository5. The name is unclear and says nothing about its role. It should get a descriptive name so the class reads clearly and is easier to maintain, with no change in behavior.

ControlModeChargerFeature takes a featuresRepository constructor parameter. That parameter goes only to the superclass, so the class copies it into a private field to keep a reference for sending commands. The field is called featuresRepository5. The suffix is unclear, and the name hides why the field exists. The field is used on each call to fetch the current charger commands through getChargerCommands(). When that returns null, the call fails with SdkInternalDomainError.ChargerNotConnected. I'm renaming it connectionProvider, because its job here is to supply whatever is available from the current charger connection.

An alternative would be to make the constructor parameter itself a val and drop the copy. That would change the constructor's shape, and it probably clashes with how the superclass consumes the parameter, so a plain rename of the private field is the smaller step. The field is private, so nothing outside the class should need to change. I still need to check that no other place in this file refers to the old name. No new tests are needed. Existing tests should still show that a missing charger gives ChargerNotConnected and that a connected charger gets the auto-mode request.